Opening a mail list with no sort or filter chosen can crash. The mail query builders in the request builder demand a non-null sort-by or filter-type string, but callers do not always have one. When none is chosen, the mail list should still build and load normally for every mailbox type, with server drafts excluded just as they are now.

Today buildMailQueryByBox and the neighbouring query-building functions take sortBy or filterType as a non-null String. Callers, probably including Java code, can hand in null when no sort or filter has been chosen. In Kotlin, a null passed into a non-null parameter fails the parameter check at the function boundary, before any query is built. The simple fix is to widen those four parameters to String?. The other option, forcing every caller to supply a default such as an empty string, spreads a fake value around, and callers in other languages are not checked by the compiler anyway.

Once the types are nullable, I need to look at each use of sortBy and filterType inside these functions and make sure null is handled: it should fall through to the default ordering or mean "no filter", and never get dereferenced. excludeServerDrafts still runs first in every path, so that behaviour stays. A test should build each query with a null sort or filter and check two things: it does not throw, and drafts are still excluded. A second test should check that a non-null value still filters as before.